The point-pair type the project uses for its two-element values is changing, and the connector code in ConnectorType still expects the old one. It reads each shape point's x from first and y from second by casting to the old type. Once shape lists hold the new pair type, those casts no longer match. The connector code should accept the same pair type as the rest of the codebase, so shapes keep working. The bounds and per-point calculations must not change.

This part of ConnectorType walks the shape collection four times to get minX, maxX, minY and max, and then walks it once more. It casts each element to Pair and reads first as x and second as y through Number.doubleValue. Each of the first four passes calls CollectionErrors.emptyCollection and returns null when the iterator is empty. The same casts to Pair appear in the later loop that takes each point p and reads its coordinates.

The rest of the project is moving to Pair2. The other places in this same move are DiskCache, HtmlFb2Utils, KeywordFilterFunction, SettingsActionHandler and DispatchLambda. They now build and read Pair2, so the shape lists that reach this code probably hold Pair2 instances. A leftover cast to Pair would then fail at runtime, or fail to compile if Pair is no longer reachable. One option is to keep both types and branch on the instance type here. I'd rather not, because that hides the mismatch, and every other file simply switches over. So I replace each Pair cast and the local variable type with Pair2 and leave the arithmetic alone. The empty-collection handling, the Math.min and Math.max folding, and the w1 computation from the packed float bits of end all stay as they are.

I still need to check where these shape lists are built, so that nothing in the files I'm not touching now creates the old Pair for them. I also want to grep for any remaining Pair casts in the project. A test should pass a small shape of Pair2 points with mixed Number types and check the computed bounds and the later per-point results. It should also pin down that an empty shape still returns null. Ideally another case covers shapes where every point shares one x, since the comment says w2 decides there.